Paging in the blacklist screen skips or repeats entries. The offset for the next page of listBlacklistUids grows by the number of profiles that come back, not by the number of uids the page held. It is also not adjusted when an entry is removed from the list. So when some profiles fail to resolve, or the user removes someone and then scrolls, the next request starts at the wrong place. Retrying after an error can also leave scrolling stuck, and a fresh full load can leave the loading footer showing. Paging should track the server's uid list exactly.

Right now the load callback in BlacklistFragment sets hasMore from userProfileList.size() < 20 and adds userProfileList.size() to loadedCount. But loadedCount is the offset passed to listBlacklistUids, which counts uids on the server. If a page of 20 uids resolves to only 18 profiles, two things go wrong. Paging stops early because 18 < 20, and the next offset lands two entries short, so entries get fetched twice. I'll base both the hasMore test and the offset step on uidList.size(), since that is the page the server actually returned. The check that the profile list is non-empty stays as it is.

Removal is the second source of drift. When a removal succeeds and blacklist.remove(paramInt) runs, the server-side list shrinks by one. The offset has to drop by one too, or the next page skips an entry. I only decrement inside the same size guard, so an out-of-range index changes nothing. The retry tap resets loadedCount to 0 but leaves lastRequestedIndex alone. If the scroll trigger compares against it, a reload that reaches the same last visible position may probably never fire another page. So I reset it to -1 as well. On a full (non-append) load I also hide footerView, so a footer left over from an earlier load-more doesn't stick around after showContent. The field comments need to say "uids" instead of "profiles". ConcernListFragment has the same pattern and gets the same fix for its offset, including the increment when a profile is moved to the top.

A test should pin down these cases. First, 20 uids resolving to fewer profiles keep hasMore true and advance the offset by 20. Second, a removal lowers the offset by one. Third, retry resets both counters and hides the footer.